The track-info code in Audio305565 and its sibling Audio activities builds its callbacks from classes named like Audio305565$16 and Audio305565$17. Names with a dollar sign and a number are unclear, hard to search for and easy to mix up. These callbacks should have descriptive names, kept the same way across every Audio activity.

When the user asks for track info, the activity picks a path. If the item is a live stream whose URL differs from the last bad HTML, it stores the item as pending and starts a StreamTrackInfoTask with an Audio305565$16 callback. If the item is not a live stream, it builds an Audio305565$17 as a TrackInfoListener and hands it to AssetTrackInfoTask, or to a file-based task. Each callback keeps the activity and the item.

I rename the two classes, $16 to Audio305565TrackCallback and $17 to Audio305565TrackInfoListener. The class and constructor bodies stay the same, and each call site is updated. I am renaming rather than turning them into anonymous classes or lambdas because their fields and constructors already hold the outer activity and the item, so keeping them as named classes changes the least. The same naming goes into Audio305670, 305717, 305454, 305747, 305702, 305589, 305559, 305778 and the other activities. Nothing should change in behavior. The check is that the project builds with no leftover dollar-named references, and that the track-info dialog still fills in for streams, assets and files.